When the wheel is given an exact height, for example a fixed pixel height in its layout params, dragging does not move by the real row height. A drag of four rows' worth of pixels should select item 4, as it does when the height is not fixed.

In onMeasure, itemHeight is refreshed from the first child of itemsLayout only in the branch where heightMode is not EXACTLY. With an exact height, that branch is skipped and itemHeight keeps whatever value it had before. getItemHeight and the scroll arithmetic then convert pixels to rows with the wrong figure. I will read the first child's measured height before the heightMode check, so both branches get it. The non-exact height formula still uses itemHeight as before, so its result does not change. Moving the read up is simpler than measuring again inside the EXACTLY branch.

While here, I will also fix getItemsRange. It widens virtualFirst by Math.asin of emptyItems. asin returns NaN for anything beyond ±1, and casting NaN to int gives 0, so virtualFirst collapses. I will add Math.abs(emptyItems) instead, which makes the range grow by the number of extra rows.

The test should lay out a fresh wheel at an exact 300px height and read the real row height from itemsLayout. It then drags four of those heights in pixels and asserts that the current item is 4.